The presenter factories have names with a bare "2" suffix, such as OrderCancelPresenterFactory2 and NpsSurveyPresenterFactory2. That suffix says nothing about how the class relates to the module it wraps, and the component code and its comments refer to these opaque names throughout. We want each factory named so that the name shows which module method it provides for. Every reference in the component, both in call sites and in comments, should use the descriptive name. Behaviour must not change: the same arguments in the same order, and the same scoping.

Each of these factories is a wrapper around a module method. Today the component builds the order cancel presenter through OrderCancelPresenterFactory2.create. It passes the OrderCancelPresenterFactory module, the fragment provider, a ProviderFactory built from the chat builder, factory and country providers, then the F0 factory provider and the order repository, and wraps the result in DoubleCheck.provider. The NPS survey screen does the same through NpsSurveyPresenterFactory2.create, except that the fragment provider comes last. The "2" suffix hides which module method each class stands for. A reader has to open the class to learn that it produces the presenter from the module's create method.

The fix is to rename each wrapper as ModuleName_MethodNameFactory. That gives OrderCancelPresenterFactory_CreatePresenterFactory and NpsSurveyPresenterFactory_CreateNpsSurveyPresenterFactory. The same scheme applies to the auth, bank card binding, app report, maintenance and notification center factories. I considered a shorter suffix, but it would still not say which method is wrapped. An underscore-separated module and method name follows the style the project already uses for BaseMoxyFragment_MembersInjector, so it reads as familiar.

In this file the work is mechanical. I swap the two imports and the two create call sites. I also update the comments that name the class. One comment explains why dependencyFactory is kept both as a field and as a typed local, and another explains that the NPS argument order must follow create. Both would be stale if they kept the old name. The arguments, their order, the cast to ProviderFactory and the DoubleCheck wrapping all stay as they are. Only the class name changes. The factory classes themselves get renamed in their own files, including constructors and the return types of create. Other component files that import MaintenancePresenterFactory2, NotificationCenterPresenterFactory2 and similar classes need the same treatment. I should also search the whole project for any leftover "PresenterFactory2" reference, including reflection or ProGuard keep rules, which a compile would not catch.

One edge case needs care. Some wrappers are called through provideInstance or providePresenter rather than create. Those static methods keep their names, so only the class qualifier changes. The NPS class name repeats its method name, CreateNpsSurveyPresenter. That comes from the module method's real name and is not a typo, so I leave it.

A compile of the whole project is the main check, because any missed reference fails to resolve. Beyond that, a test should build the order cancel and NPS survey subcomponents and check two things. First, calling get twice on the presenter provider returns the same instance, which confirms the DoubleCheck scoping survived. Second, the NPS presenter receives the fragment passed to the subcomponent, which pins the argument order that the comment warns about.